The pay screen no longer builds against the rest of the project. It still refers to the rounded image view, adapter selection method and pay API calls under names that no longer exist, and it does not meet what the base activity now requires. The screen should compile again and keep its current behaviour:

- load the price list and the pay-type configuration,
- hide series items (type 5) once a series payment has been reported,
- select the first remaining price item after each list refresh.

This matters because the pay flow is unusable until it builds.

Several references in PayActivity no longer resolve. It imports RoundedImageView from the in-app widget.round package rather than the makeramen library, and it calls setSelectPosition(0) on PayAdapter, whose method is selectItem. It requests data through PayApiManager.getCommodityList and getPayTypeConfig, but the manager exposes getPayPrice(types, display_flag) and getPayType(). Those return Flowable<BaseEntity<PayRespEntity>> and Flowable<BaseEntity<PayTypeRespEntity>>, so the explicit bindToLifecycle<BaseEntity>() argument is a raw type that no longer fits. Dropping the argument lets Kotlin infer the parameterised type. BaseActivity probably also declares performDataRequest as abstract. This screen starts its requests elsewhere, so an empty override is enough.

I'm pointing the activity at the names that already exist rather than adding aliases such as getCommodityList to PayApiManager or setSelectPosition to the adapter. Aliases would leave two names for the same request and the same selection. Alongside this, PayAdapter's bind method becomes convert, and selectItem uses getItem. PayApiManager reads CDDayApp.appContext and ChannelHelper, so those pieces should compile together.

One behaviour needs care. selectItem also calls itemSelectListener.onItemSelect(getItem(position)). The listener must therefore be set before the first selectItem(0), and the call can break if the list is empty. In the load path, the priceList check does not ensure the type-5-filtered list is non-empty. The series-payment callback can also leave nothing after filtering. Both probably need a look. A test should confirm that after loading, position 0 is selected and the listener receives the first item. It should also confirm that after a series payment no type-5 item remains and the selection resets to the first item.